Picking an element in the legal-nature list can fail when the selection is empty or its text is shorter than two characters. Also, setting a value with leading zeros does not reliably normalise the stored index. Both should work so that selection and lookup stay consistent.

In the selection handling I cast selectedObject to String and take substring(0, 2) of it right away. A null selection throws a NullPointerException there. A one-character entry throws StringIndexOutOfBoundsException, and both fire before the try block that parses the code. I keep the "first two characters" rule but clamp the end to the string length and let a null selection give a null indice. The existing try around the integer parse then probably treats it as a bad code. I should check that its catch really covers Integer.parseInt(null). That throws NumberFormatException, which beats adding a separate null branch.

At the end of the setter, the leading-zero normalisation parses val, not the index already held in indiceReale. If val carries more than the bare digits, for example a full "05 - x" label, parseInt fails. So I normalise indiceReale itself. I still need to confirm that indiceReale is always set to digits before that line. Tests should cover a null selection, a one-character element, and that "05" normalises to "5".